When the screenshot save handler runs and the media store refuses the insert, the app crashes instead of failing quietly. Saving should simply stop, with no crash and no success toast, so users are never told a picture was saved when it was not.

Right now, once `getDiskBitmap(path)` returns a bitmap, the code hands `MediaStore.Images.Media.insertImage(...)` straight to `Uri.parse`. `insertImage` returns null when the content resolver's insert fails, for example when the provider gives no URI back. Parsing null throws, so the broadcast and the "照片已保存" toast never run and the exception escapes. The existing null check on `result` only covers a missing bitmap, not a failed insert.

I'll keep the insert result in a local string and return early if it is null, before `Uri.parse`, `getFilePathByContentResolver` and the media scanner broadcast. A plain return matches the missing-bitmap case, which also stays silent. A failure toast could be added, but no toast at all keeps both failure paths alike. The test should register a media provider whose `insert` returns null, call `savebuttonClicked` with a real image path, and check that the output shows neither an exception nor a toast.